When a card answers every balance read with an error status, the app should report no balance rather than a made-up figure or a crash. Today, if the first read fails, the card is switched to MF2 and read again, but that second answer is parsed as a balance even when it is an error. The card-parsing test should cover this case.

In ChargeV2, a failed first balance read leads to selecting MF2 and calling getBalance(tag) again. That retry's data goes straight into Util.toInt(..., 0, 4) without checking isOkey(). An error reply is probably only the two status bytes, so parsing it either throws or produces a nonsense amount. The fix is to keep the retry's response in cloudBanlance, return null if it is not okay, and parse it only otherwise. Returning null matches what a caller should see when no read gives a balance. It also avoids a placeholder amount such as "0.00", which would look like a real empty card.

For the test, I extend balanceAndRecords in CardParsingTest. I make a StandInCard whose transceive answers 6A 86 to every APDU with instruction byte 0x5C, so the balance read fails every time, while the MF2 select still goes through the normal card. Then I assert that CardManager.getBalance on that tag returns null. This probably reaches the ChargeV2 path, but I still need to confirm that. I also update the test's comment to state the null-balance rule.